Two test classes, ShopJobsTest and OtherJobsTest, each contain the same steps to open the main dashboard with a chosen bottom-navigation tab and let it settle. The setup should exist once in the shared test base, so tests that start from a tab stay short and behave the same way.

At the moment, ShopJobsTest's main helper and OtherJobsTest's matchRow each launch MainActivity, look up the BottomNavigationView by R.id.navigation, set selectedItemId to a tab, and call idle(). If the way a tab is reached ever changes, both copies have to be found and fixed. AppTest already holds launch and idle, so a tab-picking helper belongs there too. I'll have it take a tab id and return the MainActivity. Signing in stays out of it, because ShopJobsTest calls signIn() first and matchRow does not. Keeping that step with the caller leaves each test's state as it is now.

AppTest needs imports for MainActivity and BottomNavigationView. OtherJobsTest's BottomNavigationView import goes away because nothing there uses it afterward. ShopJobsTest probably still uses its own imports elsewhere, which I'll check. No new test is needed. The existing tab-based tests in both classes should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.